The rental tab's request form misbehaves in several ways. After a start or end place is picked, the small delete buttons beside the place fields do not reflect whether a place is filled in. When the return time is before the departure time, the warning says the return time must not be *later* than departure, which is backwards. When a departure time in the past is picked, the app warns "时间过时" but clears the return time and keeps the bad departure time. The form should show correct delete buttons, correct messages, and keep the last valid departure time.

`RentBusFragment` builds its `AQuery` from the host activity in `onActivityCreated`. All of its `aq.id(...)` lookups then search the whole activity's view tree instead of this fragment's own layout. The rental tab sits inside a tabbed main screen alongside other fragments, so ids can be ambiguous. `updateDeleteButtons` also reads `R.id.start_place_view` and `R.id.end_place_view`, while the place names are written into `start_place_rent` and `end_place_rent`. Those view ids probably belong to another screen, so the visibility of `start_delete` and `end_delete` never follows what the rental form shows.

I'll scope `AQuery` to the fragment's own view. I'll create it in `onCreateView` from the inflated view, so it exists as soon as the layout does, and keep the assignment in `onActivityCreated` using `getView()`, which is the same root. I'll point `updateDeleteButtons` at the `_rent` ids. I'll also call it at the end of the block that writes a picked start or end place name, so the buttons update right after a pick rather than waiting for some later trigger. Just correcting the ids while keeping the activity-wide `AQuery` would still risk hitting a same-id view elsewhere.

The return-time check fires when `DateUtils.compareDates(startTime, endTime) == 1`, which presumably means the return is earlier than the departure. So the toast should say "返程时间不能早于出发时间". In the departure picker, the past-time branch sets `endTime = null`, which is the wrong variable: the past `startTime` survives and the return time is lost. Instead I'll restore `startTime` by parsing whatever `startTimeView` currently displays. The edge case is an empty view on the first pick. `parseDateTime` probably yields null there, which matches "no departure chosen". That still needs a look.

A test on the rental tab should pin down four things:
- after picking a start and an end place, both delete buttons are visible;
- a return time earlier than departure produces the corrected toast text;
- picking a past departure shows "时间过时" and leaves the previous departure text and the return time untouched;
- the three-step request still goes through.